In the ranking fragment tests, the fragment under test is added into the container that holds the main screen's tab pages, but the other tab pages there stay visible too. Tests should show the fragment the way the app shows a selected tab, as the only visible page, so results reflect real behavior.

The static helper `show(MainActivity, Fragment)` adds the fragment to `R.id.share_draw` and calls `commitNow()`. It leaves alone any fragments already attached to that container. The comment I plan to add says that in the app, `MainActivity.onPageSelected` shows one tab's page at a time. The test setup therefore diverges from the app: several fragments in the same container are visible together, and the page under test may overlap others or be affected by them.

I'll build the `FragmentTransaction` in one place and add the new fragment in it. For each fragment the support fragment manager returns whose `getId()` equals `R.id.share_draw`, I'll call `hide` in the same transaction. Then I'll commit everything with `commitNow()`, so the add and the hides land together. I'm not removing the other fragments, because the app hides pages rather than detaching them. The new fragment isn't in `getFragments()` yet, so it can't hide itself. I'm keeping `AppTestSupport.idle()` and the returned view as they are.